When binding the add-personal-info layout fails because a required view is missing, the exception message names the wrong view. For every check from the first address field through the three length counters, the message reports a resource name that has nothing to do with the view that was actually missing. Anyone who renames or removes a view, such as an edit text, text input layout, spinner or counter, gets a misleading "Missing required view with ID" error and has to hunt for the real culprit. The message should name the exact view that could not be found.

In the bind method of AddPersonalInfoBinding, each required child is looked up with ViewBindings.findChildViewById(root, R.id.something). If the result is null, the code throws a NullPointerException whose message is built from root.getResources().getResourceName(id). The lookups from et_address_one onward pass the resource constant straight in and never touch the local id. So id keeps whatever value it got from an earlier lookup above this block. Whichever of these views is missing, the message names that earlier resource.

That is the whole bug. The throw and the lookup disagree about which id matters. The check itself is correct: a missing view still throws, and the cast and null test are fine. Only the diagnostic text is wrong. It is still a real problem, because this message is the only clue a developer gets when a layout change breaks binding.

I see two ways to fix it. One is to rewrite every throw to pass the literal R.id constant, for example getResourceName(R.id.et_city). The other is to assign id inside the lookup call, writing id = R.id.et_city as the argument. I prefer the assignment. It matches the pattern the method already uses for its earlier checks, which clearly rely on id holding the current resource. It keeps every throw line identical, so the error path stays uniform. It also means each resource constant appears once per check, so the lookup and the message cannot drift apart again when a view is renamed. Copying the constant into each throw would double the places to edit and bring back the very mismatch I'm fixing.

This covers every lookup from et_address_one through tv_length_two. That includes the ones whose results are only checked for presence and then discarded: ll_holder, til_address_two, til_dob and til_gender. It also includes the two included-layout roots, holder_toolbar and layout_error. The counters need care. tv_length_one maps to addressOneCounter, tv_length_three to addressTwoCounter, and tv_length_two to pinCodeCounter, as the comment says. Each assignment has to use the id that is actually being looked up, not the one implied by the variable name. The lookup order and the variable bindings stay exactly as they are.

One edge case stays open. The comment before AppBarToolbarBinding.bind(toolbarRoot) says a broken toolbar layout also fails there. That nested bind has its own missing-view handling and presumably its own message. This change does not affect it, though it is probably worth checking that it reports its own ids correctly. Also, the method must already declare id as a mutable int, since the earlier throws read it. I should confirm it is not final, or the assignments will not compile.

A test should build a root view that has every required child except one and call bind. It should then assert that the NullPointerException message contains the missing view's resource name. It is worth running this for several positions: something early like et_address_one, a presence-only view like til_dob, an included root like layout_error, and the counters. The counter case should show that a missing tv_length_three is reported as tv_length_three. A final case binds the complete layout and asserts that nothing throws, so the fix changes only the message and not which layouts bind.